SyncRepository no longer matches the rest of the data layer. It still calls the older MiscApi methods, passing loose arguments or raw maps, and it still takes its idempotency keys from the older key provider. The other repositories already use the shared IdempotencyKeyStore. The class needs to work against the current MiscApi and the shared key store while behaving exactly as before. That means the same key scoping, keys cleared only on success, a transfer key kept while 2FA is still pending, and the same routing of e-mail values. Otherwise dust conversion, referral summary, offer activation and crypto transfer cannot build or run.

Today convertDust asks keys.obtain for a key, using the endpoint "convert_dust" and the sorted symbols joined by commas. It calls convertDustEntries with a map { "symbols" to symbols } and calls keys.clear only on Ok. transferCrypto builds its key from "$symbol|$network|$amount". It puts amount in the e-mail argument when it contains '@' and in the plain argument otherwise. It passes seven positional arguments and clears the key only when the result is Ok and requires2fa is false. loadRefSummary calls getRefSummary, and submitAction calls submitAction(id) with an Int.

The need comes from two directions. MiscApi has moved to getReferralSummary, to activateOffer taking a Long, and to typed request bodies for convert and transfer. The key storage has also been unified: ShopRepository and FiatGateway already use IdempotencyKeyStore with getOrCreateKey and removeKey. I could wrap the new store in a small KeyProvider adapter so this class barely changes. That would keep two vocabularies alive for the same concept, so I'd rather switch the constructor to IdempotencyKeyStore directly. The calls map one to one: obtain becomes getOrCreateKey with the same endpoint and params strings, and clear becomes removeKey. For the request payloads I'll add small body types for convert and transfer, so the field names live in one place instead of in a string-keyed map and a positional argument list.

The edge cases are mostly about preserving meaning. The convert params string must stay sorted, so input order still gives the same key. For the transfer body I have to match the body's field order carefully: network, plain value, e-mail value, otp, then target type. That differs from the old call order, and swapping otp and targetType would compile fine if both are strings. activateOffer takes a Long, so id is widened with toLong; that cannot lose anything. The Ok-only removal and the requires2fa guard stay as they are. I'm making api internal, probably so tests in the module can reach it. The construction sites of SyncRepository will need to pass the key store instead of the provider, and that still needs a look across the project.

Tests should pin down several things. Reordered symbols reuse one key. A failed convert or transfer leaves the key in the store. A transfer whose response requires 2FA keeps the key, and a clean success removes it. An amount containing '@' lands only in the e-mail field of the transfer body, and any other amount lands only in the plain field. submitAction returns Ok(Unit) carrying the server message. loadRefSummary updates summaryPair only on success.